The field that tracks which optional fields are set on these messages has a confusing name. It is called `status` on some messages and `bits` on others, and `status` is easy to read as a status value. Give it one consistent name that says what it is, presence bits, everywhere it is used.

In the dispatch runnable, building a StatusFlagsMessage ORs 1 into `status` before writing `enabled`. NamedStatusMessage does the same before writing `name`. That `status` field is not a status at all. It is the bitmask that records which optional fields have been set. ConnectionMessage calls the same concept `bits`. With two names for one idea, a reader can mistake `statusFlagsMessage.status |= 1` for setting a status flag. The plan is to rename the field to `presenceBits` on every message class and update every writer.

The behaviour must not change. The same bit values are set, at the same points. The `updateUrl.getClass()` null check still runs before the bit or the name is written. The rename has to reach every place that touches these fields. That includes MappingFunction2, DockManagerGrpcImpl, StreamingChannelOpener and probably the message classes' own `has` accessors and serialisation, which I still need to check. A missed reference would fail to compile. A test should build each message and confirm the `has` presence and the serialised bytes are the same as before.